The Runnable helper classes for APAdaptivePlayerService store their captured values in fields and constructor parameters with opaque names (f$0, f$1, aPAdaptivePlayerService, str). Anyone reading or patching them has to work out which value is the player service and which is the data source string. We want the names to say what each value is, with no change in behaviour.

Today this class stores two captured values. The first is an APAdaptivePlayerService in f$0, and the second is a String in f$1. The constructor first checks the static changeQuickRedirect hook through a local copy. If PatchProxy returns constructor code, it runs afterSuper and returns. Otherwise it assigns both fields. __run_stub_private later calls the service's onPreparing lambda method with the string. The string is handed to the player callback, so it is probably the data source, and I will call it dataSource and call the other field service. The sibling lambdas for onStop, onProgressUpdate, onSeeking, onSeekComplete and the rest have the same shape. They get the same names so they all read alike.

This is a pure rename. The names go on the fields, on the constructor parameters, in the Object[] passed to PatchProxy.proxy, and in the run call. The order of the arguments must not change, because a patch that receives that array probably relies on its positions. The fields are public, so I still need to check whether anything else reads f$0 or f$1 by name, including reflection or patch code. That is the real risk. A test should build the Runnable with a null hook and check that run passes the same string to the matching lambda method. It should also check that when the hook returns code, afterSuper runs and the fields are never assigned.